Network code across the app refers to OkHttp through unclear names and odd calls (types like x_2 and y_2, methods like a() and v(), and a client() call on NetManager), so it neither reads nor builds cleanly against the standard OkHttp API. All of it should use the normal OkHttp API and NetManager's existing accessors, with request behaviour left unchanged.

NetManager lazily builds one OkHttpClient with TIMEOUT_SECONDS connect and read timeouts and keeps it in a private property called okHttpClient. Both getOkHttpClient() and httpClient() return it. reload() evicts its connection pool, and retrofitFor hands it to each cached Retrofit. As I move callers onto getOkHttpClient() and httpClient(), I don't want the backing field to share its name with the public getter. On the JVM a property named okHttpClient maps to getOkHttpClient, so widening its visibility later would probably clash. The name is also easy to confuse with PrivacyAgreementConfig.okHttpClient, which holds a separate client. I'll rename it to sharedClient, since it is the single instance every accessor returns. I'll keep both accessors because callers use both. The builder, the timeouts, reload() and the Retrofit wiring stay as they are.

Callers need changes too. SimpleJsInterface calls client(), which NetManager apparently doesn't have, so it should call httpClient(). SdkPreInitImpl's .d(null) looks like cache(null), but that needs confirming. Unclear names such as x0_2 and o_2.f remain and still need a look. A test should check that getOkHttpClient() and httpClient() return the same instance, that Retrofit from retrofitFor uses it and gets a trailing slash when one is missing, and that reload() leaves the pool with no connections.